In AppPrefs, the loop that maps an old language code to its replacement names its loop variable `obj`, which says nothing about what it holds. The variable should get a descriptive name so the language-convert lookup reads clearly. Behaviour must stay exactly the same.

The code walks the list returned by LanguageUtils.getLanguageConverts(context), and each element is an AppSettings.LanguageConvert. It compares getOldLang() with the given language case-insensitively, sets langServer to getNewLang() on the first match, and then breaks. The only problem is readability. The generic name `obj` hides the fact that each item is a convert, even though the comment just above talks about "a convert whose old code is...". Renaming the variable to `convert` lines the code up with that comment.

I am only changing the loop variable. The list is still fetched twice, once for the size check and once for the loop, and I leave that alone so the change stays a pure rename. The variable is local to the loop, so no other code depends on it, and nothing else in the file needs to change. Existing tests for the mapping, if there are any, should pass unchanged. They should still cover the case-insensitive match, where "ab" against old code "AB" stores "cd", and first-match-wins.